The notification-building code in SharingService is hard to read. In the failure notification and the success notification, the lists of providers and their joined display strings have generic names like arrayList, arrayList2, join and join2. So it is easy to mix up which list holds the providers that failed and which holds those that succeeded, and the title and text lines are hard to check at a glance. I want these locals to have names that say what they hold. Notification behavior must stay exactly the same.

In the failure path, the service builds two lists of size two. When sharingStatus.facebookFailed or twitterFailed is set, the provider name goes into the first list. Otherwise, if that provider was enabled in sharingRequest.options, it goes into the second. Each list is then joined with ", " into join and join2. After that, a chain of conditions picks the notification content. A network error or a not-completed status gives fixed strings. An empty second list gives the failure title plus sharing_failed_for_provider formatted with join. In any other case, the title is sharing_failed_for_provider with join and the text is sharing_succeeded_for_provider with join2. The success path has one more arrayList that only collects Twitter when it is enabled.

The problem is naming, not logic. Nothing in arrayList or arrayList2 says whether it holds failures or successes. The same is true of join and join2. The else branch pairs the failure string with join and the success string with join2. To confirm that pairing is right, a reader has to trace back through the if/else blocks. I will rename the lists to failedProviders and succeededProviders and the joined strings to failedProviderNames and succeededProviderNames. In the success method I will also name the list succeededProviders, because that is what it holds there.

I thought about tidying more: adding generic type parameters to the raw List, or pulling out a helper that joins provider names. The raw types and the getString calls with explicit Object arrays are odd, but changing them touches types and call shapes. I want this to be a pure rename that anyone can check by reading it. So everything stays in place except the identifiers: the ArrayList capacity of two, the ", " separator, the resource ids, the condition order and the retry action.

Since it is only a rename, the main risk is missing an occurrence or swapping the two names by accident. I have to check every spot. In the failure method, these are both add calls for each provider, both TextUtils.join calls, the isEmpty check (which tests the successes list), and the three formatted getString calls. In those calls the failed names must go to sharing_failed_for_provider and the succeeded names to sharing_succeeded_for_provider. The names are method-local, so no other code depends on them. Each method declares its own list, so reusing succeededProviders in both methods causes no conflict.

If a test is worth writing, it should pin down the notification content for the mixed case: Facebook failed while Twitter was enabled and succeeded. The title should name Facebook through the failure string and the text should name Twitter through the success string. The all-failed case should give the error title with a failure text listing every failed provider. The success notification should still list only Twitter when it is enabled. Those outcomes are the same before and after the rename.